The class that holds the app's connection to the IM server is named CacheCleaner. That name says nothing about what the class does, so anyone reading MainActivity or the logout and send paths is misled. It should be renamed to ImClient so the name matches its role, with no change in behaviour.

MainActivity starts the IM connection in onCreate by calling CacheCleaner.getInstance().connect() right after selecting the first tab. The class's own doc comment describes it as the IM client. It keeps one socket to the server given by the imAddress setting, signs in with the auth token, and exchanges one JSON object per line each way. Its clear() closes that socket on sign-out. Nothing in it cleans caches. I'm renaming the class and its singleton accessor to ImClient and keeping connect, clear and sendMessage exactly as they are, so this is a pure rename.

Every caller has to move in step, or the build breaks. That covers the logout paths in LogoutDialogListener and UserInfoActivity, the address reset in RequestAddressActivity, and the sends in ChatActivity, ChoiceCardActivity and MessageRetryTask. It also covers the tests: AppTest, GroupTest and ChatActivityTest. The existing tests are the check. ChatActivityTest drops the connection, sends an offline message and reconnects, and it should still pass with only the rename. Anything that refers to the class by name in a string, such as reflection or ProGuard rules, probably still needs a look.